The product reviews screen always asks the server for page 1, so scrolling never brings in more reviews and users only ever see the first batch. Reviews should load page by page as the user scrolls. A failed request should leave the screen ready to retry the same page rather than skip it or stop loading.

Right now loadReviews in ProductReviewsActivity passes a hard-coded 1 to getProductReviews, so every call fetches the first page no matter how far the user has scrolled. I'll pass the activity's page counter instead. I'm assuming the scroll handling bumps page and sets isLoading before it calls loadReviews; that still needs checking, along with whether page starts at 1 for the initial load. I keep the single existing call and send it the counter, rather than add a second request path just for later pages.

Failure is the subtle part. onCustomFailed only calls super, so a failed request would leave page already advanced and isLoading stuck at true, and that would block any further scroll loads. I'll decrement page and clear isLoading there so the next scroll retries the same page. The success path probably needs to reset isLoading too, and that still needs a look. Tests should pin down that consecutive loads request increasing page numbers, and that after a failure the next request reuses the failed page number.